AppUtils and StringUtils are imported from many different packages across the app: dialogs, utils, util, ui.util, common, text, strings, s0, textutil and others. Each helper should have one home, app.errors.AppUtils and app.text.StringUtils, and every caller, CFFActivity included, should import from there. This keeps imports predictable and stops the copies from drifting apart.

CFFActivity imports AppUtils from dialogs and StringUtils from text. Other screens reach the same-named helpers through utils, util, ui.util, common, strings, app.strings, app.util, textutil and s0. That spread is the problem. Each caller binds to whichever package it happened to import, so there is no single authoritative helper. The consolidation puts AppUtils under app.errors and StringUtils under app.text. For this activity, moving to the new home is just changing the two import lines. No call sites change, provided the members this activity uses keep the same names and signatures in the new classes. I still need to check that.

Files that alias the import, such as one using AppUtils as UiUtils, keep their alias and only change the path. One caller also switches a b_2.y call to the eventName and bundle parameter names, so named arguments elsewhere probably need a look too. The real check is compilation: any remaining import of an old package, or a member missing from the unified class, should fail the build. After that, a quick smoke test of CFFActivity's dialog and toast paths is enough.